The banner ad view, along with the rest of the ad code, refers to the ads SDK through short, unclear names such as g_2, e_2 and f_2, and through one-letter methods. The view's type, the request object, the size constants and the load call are hard to read and hard to check against the SDK's documentation. I want this code to use the SDK's documented public classes and method names everywhere. Sizing, placement and listener behaviour should stay exactly as they are, so the code can be understood and maintained without guessing what each name means.

Right now the view finds the llline and llnative layouts, hides llline, and sets lastAdId on BannerAdCache. It creates a banner view of type g_2, gives it that unit id, and puts it into llnative. It builds a request e_2 from a builder a_2 and works out the screen width in dp. Size starts at f_2.i. If the computed height is -1 it becomes f_2.k. Otherwise the height is capped by the screen-fraction and dp limits, floored at 50, and a new f_2(width, maxHeight2) is built. After that, size.d is set to true and the size is applied. Finally the view calls a(build) and attaches a BannerAdListener. The logic is fine. The problem is that none of these names tell a reader what the object is.

I am keeping this a pure rename. The view becomes AdView, the request becomes AdRequest built from AdRequest.Builder, and the sizes become AdSize.BANNER, AdSize.INVALID and new AdSize(width, maxHeight2). The call a(build) becomes loadAd(build). I could also replace the hand-rolled height calculation with an SDK adaptive-size helper, which the width-in-dp comment seems to invite. That would change which sizes get requested, though, and I want behaviour to stay the same. So the branches, the 50 floor and the order of setAdSize, loadAd and setAdListener all stay as they are. Some things still need a look with the public types: the code sets size.d directly, constructs AdRequest straight from the builder, and keeps the internal c40.b and mq1 references. I need to confirm these still compile and mean the same thing.

Other code has to move with this. BannerAdCache.bannerAds has to become a map of AdView, or the assignment here will not type-check. BannerAdListener receives the view, so its constructor and its write to key 0 probably need the same type. NativeAdLoader, OpenAppAdManager, InterstitialAdManager and SplashActivity build requests and handle load errors the same way. They need matching names, including reading the error text as message.

A test should pin down the size choice. A height of -1 should yield INVALID. Otherwise the result should be an AdSize with the dp width and a height that is at least 50 and within the caps. It should also check that the view lands inside llnative, that llline ends up hidden, and that a load is started with the lastAdId unit.